The company address book shows the wrong thing. Its first row carries the company's name ("石碑名称1") instead of a person. When I rename myself, that row takes my new name, as if I had renamed the company. The contact list should show the company's members with the administrator first. A rename should change only my own entry and leave the others alone. A user who belongs to no company also needs a working way to create one from the contacts screen, ending on the company authentication form. Each of these should be covered by a screen test.

Today the contacts flow test logs in, opens ContactListActivity from ContactMainActivity, and expects the first row's R.id.name to read "石碑名称1", the company name. It then opens the edit-name dialog, submits "李四", waits for the "修改成功!" toast, and expects the first row to become "李四". The test's comment says the address book names the company the rename goes to. So the list is treated as company-level data, and a personal rename shows up on that company row. That is the behaviour being reported as wrong.

The cause probably lies in what the companyAddressBook endpoint returns and how the rename is applied, not in how the adapter draws rows. I expect to fix the data the service returns: the company's members, with the administrator ordered first, and a rename that updates only the caller's member record. Adding special cases in the list screen would leave the API still answering wrongly for any other caller, so I keep the screen as is and make the data right. Where exactly the ordering and the rename are handled on the serving side still needs a look.

The test should pin three things. First, the top row reads "企业管理员" before and after the rename. Second, "李四" appears somewhere in the list; the existing shows helper in ServiceTestSupport fits here, since I don't want to depend on which row the user lands in. Third, nothing else took the new name. For that I read the address book straight through ApiClient.getApi(none).companyAddressBook(none) and check each AddressbookBean. A member's relname equals "李四" exactly when its telphone is "13800000001", the logged-in user. That equivalence catches both failures: a missed rename, and a rename that leaked onto other members. I drop the old waitFor on the first row, because the first row must no longer change. I still wait on the toast before asserting.

The second need is the path for a user who has no company. I add a test that logs in a fresh account through PersonalTests.logInNewUser("123456") and opens ContactMainActivity. It waits on main.isCompanyApproved, then taps tv_create_company and confirms the dialog through its tv_right button. The next started activity should be CompanyAuthenticationActivity. Waiting on a flag named isCompanyApproved for a user without a company is odd. I need to confirm what the screen sets that field to once the status check finishes. Otherwise the wait may hang, or pass before the button is wired.

Edge cases: the admin must stay first even after a member is renamed, so the ordering can't be alphabetical by name. The fresh user must not already have a company left over from the seed data. The rest of the existing test, the join records and the applied company name "石碑名称1" in the detail view, keeps its current assertions. That company name belongs there, not in the member list.